The chat list animates new messages into the wrong rows. Messages appended at the bottom and older messages loaded from the top are reported to the RecyclerView at incorrect positions. This can misplace rows or leave the header out of sync. Insertions should match where the data actually goes.

The adapter keeps a header at position 0, so data index n sits at adapter position n + 1. In the "新增" case 3, mDataSource already holds the new items when notifyItemRangeInserted(mDataSource.size() + 1, value) runs. That start position lies past the last item and ignores that the appended block began value items earlier. The first new item is at data index size - value, which is adapter position size - value + 1. I compute the start that way and keep the scrollToEnd call.

For load-more cases 1 and 2, the code inserts at position 0. That claims the older messages go in ahead of the header, when they actually sit just below it, starting at 1. Both branches of the getItemCount() > value check get the same fix, and the value == 0 header rebind stays as it is. I also update the comment above the cases to describe the new positions.

A test should check three things: appending k messages reports a range starting at size - k + 1; loading k older ones reports start 1; the header stays at 0.